The gift-package model is named as if it were a coupon, and the names don't match the data. The list parser stores the gift's icon URL in `description`, the user count in `rules`, the remaining count in `imageUrl`, and the open-server and rob-number times in `startTime`/`endTime`. The adapter then reads the activation code from `getStatus`. The event-detail model has the same problem. Anyone reading or extending this code has to decode the mapping by hand, and mistakes are easy. The fields and accessors should be named for what the server actually sends, with no change in behaviour.

Right now `CouponInfo` has the fields `couponCode`, `title`, `description`, `startTime`, `endTime`, `rules`, `imageUrl`, `status` and `usageTip`. Its Javadoc talks about a coupon's description, rules, image and validity window. The parser in `ApiClient` fills these fields differently:
- `prodID` goes into `couponCode`.
- `iconUrl` goes into `description`.
- `operateTime` and `beginRobTime` are parsed with "yyyy-MM-dd HH:mm:ss" into `startTime` and `endTime`.
- `userCount` goes into `rules`.
- `surPlusCount` goes into `imageUrl`.

`GiftPackageAdapter` reads the data back through the same wrong names:
- It passes `getDescription()` to the image loader as an icon URL.
- It runs `Integer.valueOf` on `getRules()` to decide whether the badge shows at 20 or more, and prints it as "人正在使用".
- It shows `getStatus()` after "激活码:".

Nothing is broken at runtime. The problem is that no field means what its name says. `EventInfo` repeats the pattern, for example `title` holding `prodID` and `buttonText` holding `iconUrl`.

The root cause is that the class's names and Javadoc describe a coupon while it holds gift-package data. I want each field named after the server key it holds:
- `prodId`
- `iconUrl`
- `openTime`
- `robTime`
- `userCount`
- `surplusCount`
- `code`

`title` and `usageTip` already describe their contents, so they keep their names. The class-level Javadoc and the per-accessor comments should describe gift data (礼包编号, 图标URL, 开服时间, 抢号时间, 激活码, and so on) instead of coupon terms.

There are two alternatives I could take. One is to keep the old names and add documenting comments. The other is to add correctly named accessors next to the old ones. Both leave two vocabularies for the same data, and the second doubles the surface area. A straight rename of fields and accessors makes the compiler find every caller, and that is what I want. I'm keeping the class names `CouponInfo` and `EventInfo` so the change stays limited to members and doesn't spread into imports and type references across the project.

I'm deliberately keeping the types as they are. `userCount` and `surplusCount` stay `String`, the times stay `Date`, and the setters still store the caller's `Date` objects. This is meant to be a naming change with no behaviour change. The existing comments about shared `Date` references and missing ordering checks between the two times still hold after the rename, so I'll carry them over with the new names. The comment on the free-text `status` field becomes a note that `code` is kept as the server sends it.

Every caller of the old accessors has to move in the same change:
- The two list-parsing loops in `ApiClient`.
- The detail parser that builds `EventInfo`.
- The adapter's icon, badge, user-count and activation-code lines.

Whatever currently calls `setStatus` to supply the activation code probably lives elsewhere, perhaps in a code-fetching path. That still needs a look so it moves to `setCode`. I'll rely on compilation to list the remaining references.

A test should build a JSON item with `prodID`, `name`, `iconUrl`, `operateTime`, `beginRobTime`, `userCount` and `surPlusCount`, run it through the list parser, and assert:
- Each value comes back from the matching getter: `getProdId`, `getTitle`, `getIconUrl`, `getUserCount` and `getSurplusCount`.
- `getOpenTime` and `getRobTime` equal the parsed dates.

It should also confirm that a value passed to `setCode` is returned by `getCode`, and that the detail parser's `prodID`, `name`, `gameName`, `siteUrl` and `iconUrl` land in the identically named `EventInfo` accessors.